On the rent main screen, when the note request fails on first load after the contract list has already arrived, the error page replaces the loaded bills. The bills should stay visible, and the error page should appear only when nothing has loaded.

Right now the note request's failure handler calls loadingBuilder.showPageError() whenever isFirstLoad is true. It ignores whether the list request has already filled rentList and set up the page. Its own comment admits it can overwrite whatever page the list request set. The two requests race, so a slow failing note hides bills that loaded correctly. I'll also gate the error on rentList.isEmpty(), so it only covers the screen when no contract list is there. I prefer this to tracking a separate "page shown" flag because rentList already records that state. The same handler exists in the sibling activity and needs the same guard. While I'm in the list success path, I'll also wrap the addAll of rentList.get(0).getTradeList() in a null check, so a contract without trades doesn't throw.

A test should delay a failing note response, for example by around 500 ms, and then assert that no_scrolllist is still shown. The case where the note fails with no list loaded should still show the error page. For code 200700 it should also show the server message.